The ready-screen code still refers to the background view's old members, getOvalBounds() and overlayPaint. The overlay view has been reworked, with renamed members and a new base class, so ReadyScreenRunnable has to be moved onto the current API. The ready oval should still position and fade in as before.

ReadyScreenRunnable builds the ready-oval center content from the top and bottom of backgroundView.getOvalBounds(). In stage 1 it swaps that content in, sets the "I'm ready" label, forces overlayPaint fully opaque with alpha 255, enables drawing, and schedules the color fade-in. The overlay view now exposes the frame rectangle through getFrameRect(), and the paint that this opaque step has to reset is fillPaint. fillPaint is what ReadyScreenOvalView draws its middle oval with, and FadeOutAnimation fades it to 0. If fillPaint is not reset, a screen that was faded out could come back invisible.

I'm only renaming here, not changing behavior. The top and bottom passed to FeedbackCenterContentFragment should stay the same, so getFrameRect() probably needs to return the same geometry the oval bounds did. I still need to check that. The sibling updates to innerPaint, sweepController, and ColorFadeInRunnable in the other runnables go with this change. A test should show that after stage 1 the fill paint's alpha is 255 and the center content gets the frame's top and bottom.